The order management summary and detail dialogs switch back and forth through two different helpers, navigateToDialog and showDialogReplacing. Each side therefore swaps dialogs in its own way. The two should swap the same way, so moving between them behaves predictably and one dialog doesn't pile up on top of the other.

In OrderManagementSummaryDialog, trackOrderView opens OrderManagementDialog under the tag "order_management" through navigateToDialog. It passes this dialog's own orderId and ignores the one in the event. Going the other way, OrderManagementDialog.showOrderSummary opens the summary under "order_management_summary" through showDialogReplacing. So the round trip between the two screens runs through two different extension helpers, and they probably handle the outgoing dialog differently. Back and forth, that can leave stale dialogs or behave differently depending on direction.

I'll route both directions through a single removeAndShowDialog extension, which removes the current dialog and shows the new one under the given tag. That keeps the tags and the orderId-from-arguments behaviour unchanged. OrderManagementDialog needs the matching import swap, and any leftover callers of the old helpers still need a look. A test should open summary, then detail, then summary again, and assert that only one of the two dialogs is attached each time and that it carries the expected orderId.